The report screen doesn't build. ReportFragment imports ReportMenuFragment from a package it doesn't live in, and it calls an unknown method `q` on the fragment transaction. The menu should be attached the normal way so the report screen compiles and shows its menu again.

Right now ReportFragment imports ReportMenuFragment from `navmenu`, but the class probably lives in `reportmenu`, so the import fails to resolve. The second problem is in the child transaction. It calls `fragmentTransaction.q(R.id.menu_fragment_container, reportsMenuFragment)`, and FragmentTransaction has no method by that name. It is unclear what `q` was meant to be. I'll treat it as `replace`, because this fragment hosts exactly one menu in `menu_fragment_container`. `add` would stack a second copy in the container when the view is recreated, and `replace` does not.

I'm keeping `getChildFragmentManager()` as it is. It is what ties the menu's lifetime to this fragment, as the comment says. MoreFragment has the same `q` call for its own ReportMenuFragment, so it needs the same `replace` fix. It is also worth checking that nothing else still imports from `navmenu`. A test should open ReportFragment and check that exactly one ReportMenuFragment sits in `menu_fragment_container`, including after the view is recreated.